The MySQL database access class keeps its own auto-commit handling instead of relying on the shared behaviour of the common access base class. Its version can fail with a bare error when auto-commit is turned on before any connection exists. MySQL transaction setup should behave like the other database backends.

Right now `DBAccessMySql.setAutoCommit` stores the flag in `AutoCommit`. It opens a connection only when the flag is false and `conn` is null or closed. In every other case it logs "conn is not null" and calls `conn.setAutoCommit`. So calling it with true before any connection exists logs a misleading message and then hits a null `conn`. That is a NullPointerException, not a `SQLException`, so it escapes the `DBAccessException` wrapping. The method also duplicates logic that probably belongs in `BaseDBAccessBean`, which already owns `AutoCommit`, `conn` and `createConnection`.

Instead of patching the null case here, I'm dropping the override so the class inherits the shared implementation. Before that, I need to confirm the base class really declares `setAutoCommit(boolean) throws DBAccessException`, so callers still compile and behave correctly. Tests should check that turning auto-commit off opens a connection and disables auto-commit on it. They should also check that turning it on with no connection doesn't throw a NullPointerException, and that a `SQLException` still comes out as `DBAccessException`.